The notification activities style their dialog's positive button through a local variable named `c` and catch JSON errors as `e1` or `e2`. These names say nothing about what they hold, and they differ from file to file, which makes the shared dialog-styling code harder to read and maintain. The names should describe their purpose and match across the activities.

In NotificacionCancelado, after the divider is tinted orange, the positive button is fetched with `dialog.getButton(DialogInterface.BUTTON_POSITIVE)` into `c`. If it is not null, its background is set to green and its text to white. The surrounding catch binds the JSONException to `e1`. The same styling block appears in NotificacionCambioTecnico, NotificacionTerminado, NotificacionServicioIniciado, NotificacionAceptado and FormularioDeServicio, each using `c`. The catch variables vary: `e2` in one place, `e` in others. The numbered names are probably leftovers from nearby variables that once needed to differ. Nothing in these scopes seems to clash any more, so the plain names are free.

I'm renaming `c` to `positiveButton` everywhere and making every catch variable `e`. A shared helper for the styling would remove the duplication, but that changes structure; here I only want readable, consistent names. In the same pass, `bmp1` becomes `scaledBmp` and `myAsyncTask1` loses its suffix. Before renaming, I need to check that no variable already named `e` or `positiveButton` shares a scope with these. Behaviour stays identical, so no new test is needed; a build plus opening each dialog should show the same green and white button.